The placeholder code that resolves slide shapes against their layout, and places them when a layout changes, has no shared way to ask some basic questions. These are: is this a date, slide number or footer placeholder; may a slide hold only one of this type; where does a shape sit in its slide's drawing order; and which layout shapes may serve as its parent. I want those answers in one place so every caller agrees on them.

The utility class already has the building blocks: getPlaceholderType, getTypeGroup, isPlaceholder, isOwnedByNothing, and ShowUtil.getSlideContainer. Callers still rebuild these checks inline, and copies tend to drift. I'll add small named predicates on top of them. Header and footer means types 3, 4 and 5. A unique type is any type whose group is not 1, the body group, so titles, date, number, footer and header count as once per slide. The z-order is the shape's index in its slide's shape list. It returns -1 when the shape is null or has no slide, and indexOf also gives -1 when the shape is missing from the list.

For the parent rules, a shape that isOwnedByNothing (a slide's own placeholder, not a master's or a layout's) accepts any layout shape of its type. I keep two parent checks, one for a placeholder child and one for an ordinary shape. Today both simply require the candidate to be a placeholder, but the names state intent at the call sites and can diverge later. Callers in the resolving code probably need updating to use these. Tests should cover types 3 to 5, a body type against a title type, the -1 z-order cases, and a slide placeholder against a layout one.